The charging screens import the locale utility under the alias PrefsHelper. That name hides which class actually serves the reads of "charging_duration" and "charging_method_closing", and readers have to chase the import to find out. Calls should use the real class name so the code is easier to read and search, with no change in behaviour.

ChargingActivity imports prefs.LocaleUtil as PrefsHelper and calls PrefsHelper.getInt(15000, "charging_duration") to set how long ChargingCountdownTimer runs. ChargingSettingActivity does the same for "charging_duration" and for "charging_method_closing", whose default is 0. The alias makes the calls look as if they go to a separate preferences helper when they go to LocaleUtil. A grep for LocaleUtil misses these call sites, and a grep for PrefsHelper leads nowhere real. I could rename LocaleUtil itself to match what it does, but that touches every other caller and is a larger move. Dropping the alias and using LocaleUtil directly keeps the exact same calls, arguments and defaults.

Other files probably import LocaleUtil under the same alias. I'll search for "as PrefsHelper" across the project and fix each one the same way, so no call is left pointing at the alias. The change compiles to the same calls, so behaviour shouldn't change. Any existing test should still see a 15000 default for "charging_duration" when nothing is stored, and the countdown should only start when animationConfig.timeDuration isn't -1.